When the pay web page loads a "weixin" link on a device where no app can open it, the pay activity crashes and the player is thrown out of the payment. The page should stay on screen so the player can pick another way to pay.

In MaxWebView, shouldOverrideUrlLoading catches any URL containing "weixin". It stops loading and fires an ACTION_VIEW intent through view.getContext().startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, which nothing catches. I will wrap the call and, on that exception, simply stay on the page, still returning true so the WebView does not try to load the scheme itself. A check with resolveActivity before starting is the obvious alternative, but package visibility rules can make it report no handler when one exists, so catching the exception is more reliable. While I'm here, the progress dialog is a field of the anonymous WebViewClient. I will move it onto the activity so onDestroy can dismiss it and it does not leak a window.

The test should turn on checkActivities on the Robolectric application so unresolved intents throw, as they do on a real device. It then calls shouldOverrideUrlLoading with a weixin pay URL and asserts that it returns true and that the activity is not finishing.